The toggle sound picker preference is hard to read. Its onCreateView takes a parameter with a generic, unclear name, and the switch's change listener qualifies every field and method access with the outer class name. The listener reads the setting, updates it and hands it to the dialog, but that logic is hidden under the repeated prefixes. I want this code cleaned up so it reads like ordinary Android code and is easier to maintain. The same cleanup is needed on the sibling quiet-time toggle preference. Behaviour must stay exactly as it is today.

Today onCreateView(ViewGroup paramViewGroup) calls the superclass, inflates toggle_preference_layout into that group without attaching it, finds the SwitchCompat and, when nws_settings is not null, syncs it. The anonymous OnCheckedChangeListener shows a toast, sets a "please wait" summary, and fetches the default SharedPreferences. It reads the JSON stored under the lowercased key, replaces nws_settings with the parsed value when the string is non-empty, then sets enabled and type and calls mDialog.updateSettings. Every one of those accesses except the toast's getContext() call is written as ToggleSoundPickerPreference.this.something, which makes a short routine look dense.

Nothing is broken. The parameter just has an unclear name, and the qualifiers are redundant. The listener is an anonymous class, but it declares no members named setSummary, getKey, getContext, sharedPreferences, nws_settings or mDialog. Unqualified names therefore resolve to the enclosing preference, exactly as the explicit prefix does now. I rename the parameter to parent, matching the Preference API's own naming, and drop the prefixes. I am not converting the listener to a lambda or pulling the body into a helper. That would widen the change beyond a readability pass.

The edge cases stay as they are, because the logic does not move. When no JSON is stored, the cached nws_settings is still used. If that cache is null at that point, the same null dereference happens as before. I am only tidying here, and that case needs its own look rather than a quiet change. The code comments about the lowercased key and the switch's default state remain accurate.

In the quiet-time toggle I make the same parameter rename in onCreateView. Its onSetInitialValue parameters get names that say what they hold: restoreValue for the boolean and defaultValue for the object. Before finishing, the whole body of each method needs a check that no other references to the old names remain. A test would check that toggling the switch still stores the setting with the right enabled flag and lowercased type, that the summary text is unchanged, and that updateSettings receives the stored value over the cached one when JSON exists.